Several screens build their one-element "total" lists, and do other small collection jobs, through helpers with unclear names such as o5.a.j0, o5.a.k0, o5.a.G0 and util.ListUtil.shuffled. A reader cannot tell what these do. The code should use the standard Kotlin collection functions directly, so the intent is obvious and easy to maintain, and behaviour stays the same.

In AnimatedWordContent, the sum branch and the product branch each wrap a single number in a Collection by calling o5.a.j0. That collection is appended after CollectionsKt.drop(termIterable, 1), and the joined text takes all rows but the last. From how it is used, j0 probably builds a one-element list, so CollectionsKt.listOf with one argument says the same thing plainly. I am keeping the cast to Collection and the downstream ArrayList cast on plus as they are. The (ArrayList) cast depends on what plus returns, not on the type of the total list, so listOf being immutable should not matter here.

I am choosing listOf over Collections.singletonList because this code already calls CollectionsKt everywhere. The same substitution goes in wherever j0, k0, G0 and ListUtil.shuffled appear, including the listOf(array) call for excluded countries and throwIndexOverflow in the indexed loops. Before removing them, I still need to check that j0 has no side effects beyond wrapping the value. A test should pin down the rendered text: the terms with the first one dropped, then the sum or product as the last row.